Several Robolectric job tests each carry their own copy of the same small helpers: finding a shown text view by its text, typing values into a form's inputs, and reading the message of the app's notification banner. The copies have drifted. They differ in how they search, what they return when no banner is shown, and how they fail. The driver should offer one shared version of each, so every test behaves the same and failures say what was on screen.

Each test class rolls its own version of these helpers today. One test walks the view tree by hand to find text and returns null, so the caller builds its own error. Another uses findViewsWithText, casts each shown hit to TextView and fails naming only the text and the activity. One banner reader returns "" when there is no popup and another returns null. One scans WindowManagerGlobal roots for a shown banner_message. Two `type` variants take a single field or index RecyclerView children directly. I'll move one version of each into AppDriver as static helpers. withText takes a root view rather than an Activity, so callers can pass a decor view, uses findViewsWithText, checks isShown, instanceof TextView and exact content equality, and on failure lists every collected text. inputs/type find shown views with the et_name id, in tree order. banner reads the latest popup via shadowOf on the application context and returns null if there is no popup or no banner_message in it. Reading the latest popup instead of scanning shown windows means a banner that has timed out still counts, which the comment should say.

Callers must follow. BasketCheckoutJobsTest's single-field `type` and AccountJobsTest's RecyclerView `type` now go through the varargs form. The empty-string-vs-null difference needs a look where banners are compared. The tests themselves pin this down: the address, product, checkout and account jobs should still pass unchanged.